The lifecycle scope that k5's auto-disposing observers take is typed as `A5.e_2`. That name gives no hint that it is RxJava's CompletableSource. Callers in the backup preference handler, and in other places that scope subscriptions to a fragment or activity lifecycle, are hard to read because of it. The scope type should be clearly named, and every use site should say what it holds.

Right now `BackupPreferenceHandler` reads `converter.scope` into a local typed `A5.e_2` in two places. It does this on both restore paths: the task-driven one with `RestoreResultCallback(this, 1)` and the JSON one with `NoteDataTask`. It then hands that local to `k5.AutoDisposingCompletableObserver` alongside the callback. `CompletableBridge` implements `e_2`, so the interface is the CompletableSource contract under an unclear name. I'll introduce `A5.CompletableSourceBridge`, which extends `io.reactivex.CompletableSource`, and make `CompletableBridge` implement it. Then I'll retype the locals here.

I'm not adding a `var` or an inline `converter.scope` call here. The explicit type is the point: it documents the scope's role. Behaviour must stay identical, and the subscribe calls and try/catch blocks stay as they are. The field type of `k5.AutoDisposeConverter.scope` and the observer constructors probably need the same retype. So do the other callers: `ImagePreferenceDialogFragmentCompat`, `PreferenceBackupFragment` and `FileListHolder`. I should search for any remaining `e_2` references in A5. Tests only need to confirm the build compiles and that restore still disposes with the fragment lifecycle.